The test fixture builder for city files can only produce one fixed city, with three textures named road, sidewalk and crosswalk and two prebuilt blocks. A new terrain test needs a city with 256 textures and its own single block, so that it can check texture-map colouring up to texture index 255. Tests need a way to start from the same road and heights with any texture list, then append their own blocks.

Right now `city()` writes everything in one go. It writes the PSD0 magic, the counts 2 and 8, two cross sections at z = 0 and z = 10, the heights 0 and 10, then a texture count of 4 and the three names, and then the room count and blocks. The texture list is hard-coded, so a test that wants different names or more textures cannot reuse any of this. It would have to copy the whole header.

I'll split off the part up to the room count into a static `header(String... textures)`. It writes a count of `textures.length + 1`, which matches the existing 4 for three names, and then each name. It returns the builder so callers can chain `i32` and `block`. `city()` then becomes `header("road", "sidewalk", "crosswalk")` followed by its existing blocks, so its bytes stay the same. The texture-map test builds 256 names through it. The existing tests that use `city()` should pass unchanged, which confirms the refactor is byte-identical.